In the info list on the car-series screen, the second hashtag label sometimes goes missing. When a row whose label is a single word is scrolled away and its view is reused for a row whose label has two words, only the first hashtag shows. Every row should show both tags whenever its label has two parts, no matter what was shown in that view before.

The adapter's getView handles three holder types. For each one it checks whether content.label holds a space. If it does, it splits the label and sets the text of both tag views, labelOneView/labelTwoView or, for the video holder, videoPropertyView/carStyleView. If it does not, it sets only the first tag and sets the second view to View.GONE. The two-word branch never sets visibility. Because ListView reuses convertViews, a view hidden by a single-word row stays hidden when it is later bound to a two-word row, and the second tag is lost.

The fix is to set the second view to View.VISIBLE in the two-word branch of all three holders, so each branch fully sets the state it relies on. Changing the layout default would not help with reuse. Not hiding the view at all would leave stale text showing. I'm not changing the substring logic. A test should bind a single-word row, then bind a two-word row to the same convertView, and check that the second tag is visible with the expected text. The car-series screen test at least exercises the info and video lists.